Several names across the SDK are misspelled: getrUid, doSucess, OnIdsAvalid, premissionRequestCode, setCrachMem, and in Crash a setter called getExcpTrace and a getter called setSdMem. These make the code hard to read and search, and they mislead callers. Give each one its correct spelling or accurate name without changing behaviour.

In LongMaoChannel, the login callback stores the token and then calls getrUid. That method exchanges the token for a uid and receives the server answer through HttpCallBack.doSucess. A comment on the order path also refers to getrUid by name. The misspellings come from the shared HttpCallBack interface and from local names. I rename the private method to requestUid, which says what it does, and I update the comment with it. The override doSucess cannot change on its own. The interface method, the dispatch in HttpUtils, the test's anonymous callback and every other implementer have to become doSuccess together, or compilation breaks. The same applies to OaidHelper.AppIdsUpdater and BaseActivity.

Some implementers may live in other modules or channel classes. I still need to search the whole project for doSucess and OnIdsAvalid so that none is missed. The Crash renames also need a caller search. Any code that calls getExcpTrace with one argument or setCrachMem must switch to setExcpTrace and setCrashMem. Once setSdMem() becomes getSdMem(), the overload confusion goes away. No runtime behaviour changes, so the existing HttpUtils test, updated to override doSuccess, is enough to show that the success path still reaches the callback.